The wallet screen still pushes filter chips and transaction rows into its adapters with the old `setItems` call. Other fragments such as the winnings screen now hand lists over with `submitList`. The wallet screen should follow the same approach so its lists, including the reset-to-empty case, keep working with the adapters as they are now.

Right now `MainWalletFragment` feeds its lists through `setItems` in three places. `updateFilters` uses it for the filter adapter, `showTransactions` uses it for the transaction adapter, and `resetTransactionsList` uses it with an empty list. The winnings fragment is moving its winner and my-winnings adapters to `submitList`. That suggests the shared adapter base now works as a list-submitting adapter, so `setItems` is probably gone or no longer the intended entry point. Keeping a local bridge that wraps `setItems` would only hide the inconsistency.

I'm swapping each call to `submitList` and keeping the arguments the same. The reset still passes an empty list. With a diffing adapter, though, the update may land asynchronously rather than at once. I still need to check whether anything relies on the list being cleared before the next `showTransactions` runs. A test should confirm that filters and transactions show up after submission, and that a reset followed by new data leaves only the new rows.